The playback tests only cover a child profile with watch limits. Nothing checks that the main account stays unrestricted, so a regression that applies daily watch-time limits to it would go unnoticed. I want a test in the J21 group showing that the main profile can play, can accumulate a full day of watch time, and still sees no "Fernsehzeit" message while playback keeps running. Logging in as the main profile takes two extra steps: entering its PIN, and reaching it in the profile grid even when it is not visible at first.

Today every playback test logs in through a base-class helper, loginAsChild. It starts the app, signs in with the demo credentials, waits until the named profile's text appears, and taps it. That works for child profiles, which need no PIN. The main profile, Anna, requires a PIN dialog. It may also not be on screen when the profile grid first shows, so the helper would just wait on text that never appears. That is why nothing exercises the main account in this test class.

I'll generalise the helper rather than add a second one. It becomes loginAs(profileName, pin), where a null PIN means a child profile. The helper waits for the R.id.profiles grid. If the name is not shown, it scrolls the grid to the last item with setSelection inside the wait loop. When a PIN is given, it waits for check_pin_edittext, idles the main looper for 500 ms, types the PIN and presses check_pin_send_button. The idle step matters: the dialog posts its own focus tap 100 ms after opening, and typing before that could be disturbed, much as a real user would type only after the dialog settles. A separate loginAsMain would duplicate the credential and navigation steps, so one parameterised method is cleaner.

Because the helper is renamed, every existing call site here has to change. Those calls are in the bookmark test, the refused-playback test, the background-sound test, the daily-duration test, the allowed-hours test and the heartbeat test. Each becomes loginAs("Lena", null), so these child tests keep their behaviour. Other test classes that call loginAsChild probably need the same rename, which I still need to check across the project.

The new test, mainAccountIsNeverLimited, activates the subscription but sets no watch limits, logs in as Anna with PIN 1234, opens the first "Neu" asset and waits for playback. It then pushes 24 hours of watch duration into WatchTimeManager directly, instead of simulating real time. That is the same kind of accounting that triggers the warning in childsDailyDurationWarnsThenEndsPlayback, so it is the right thing to exercise. After idling the looper for one second, the test asserts that no displayed text contains "Fernsehzeit" and that the play/pause control is still checked.

There are a few edge cases. Scrolling to the last item assumes the hidden profile sits at the end of the grid. If the main profile were hidden somewhere in the middle, this would need rethinking, but it should hold for the demo data. The one-second idle has to be long enough for any warning or stop to be posted if limits were wrongly applied. Otherwise the assertions would pass without proving anything. The "Fernsehzeit" check is broad on purpose, since both the daily-limit warning and the allowed-hours refusal text contain that word.

The test should pin down two things for the main profile: a full day's accumulated duration produces no time-limit message, and playback is not stopped. The existing child tests should keep passing unchanged under the new helper name, to show the generalised login still behaves the same for PIN-less profiles.